When a song is played again and its already-finished cache file turns out to be the save location itself, finishing the task should not try to copy or convert that file onto itself, which can fail the task or damage the cached file. Replaying such a song should just succeed and leave the file intact. The finishing code also handles bookkeeping in two near-identical branches (VIP on or off), and the format it records comes from the file extension. For cache names without a real format, such as "vcc", that extension is wrong. The recorded song information should be correct and consistent.

In the play strategy's finish step, the file at task.tempPath is turned into task.savePath. Depending on the branch, that means copying, decrypting or converting (the free-music path checks FileServerJNI.isKwmPocoFile, for example). Nothing checks whether the two paths are the same. When the lookup for a finished song returns the completed play-cache file and the strategy also uses that file as its save path, the code reads and writes one file at once. So I am adding an early case: if tempPath equals savePath, the work is already done and success is true. This is a plain string comparison. Two different spellings of the same file would not match, but the paths come from the same directory helpers, so that probably does not happen.

After success, the code has a vipNewOn branch and an else branch that are word-for-word the same. Both are gated on downloadWhenPlay, and each calls deleteLowerQualityFile, sets filePath, fileFormat and fileSize, saves the bitrate through DownCacheMgr.saveDownloadSongBitrate, and calls notifySystemDatabase. When VIP is off, the block that follows (downloadWhenPlay && !vipNewOn) sets filePath and fileFormat again, this time using DownCacheMgr.getSongFormat. That helper reads the format from the file header when the name carries none, so it is the one to trust over KwFileUtils.getFileExtension. I am collapsing the duplicated branches. Only the deletion of lower-quality copies stays at this point, and it now runs whether or not downloadWhenPlay is set. The metadata update is left to the following block.

I still need to check two things in the rest of the method: that bitrate saving and the system-database notification still happen for download-while-play, and what the vipNewOn case records now that its branch is gone. I also need to confirm that deleteLowerQualityFile cannot remove the file we just finished when tempPath equals savePath. A test should play a song once, play it again so the finished cache file is reused, and then assert three things: the finish callback reports no error, it returns savePath, and the file bytes still match the source song.